Chartboost gets initialised when the player activity is created, but its session is never started. Only an unused cached-interstitial query follows onCreate. Without a started session the SDK does not serve or track ads, so it needs to start properly, and the player-activity test should confirm it.

Right now the Chartboost wrapper calls onCreate on the singleton with the activity, app id, signature and shared delegate. It then calls hasCachedInterstitial and discards the result. That call does nothing useful. The SDK only serves and tracks ads after its session is started, so the follow-up call should be startSession instead. A separate "start" step elsewhere would only add another place for the order to go wrong, so I want it right after onCreate, where the delegate is already registered.

PlayerActivityTest currently checks for a single combined Chartboost log line, "onCreate appId=chartboost-app-id started". With onCreate and startSession logged as separate calls, the test should assert the order exactly. The first two Chartboost log entries should be "onCreate appId=chartboost-app-id" and then "startSession started". The shadow for the Chartboost singleton probably needs updating to log each call this way, and that still needs a look. The test also needs a static import of asList.